When a text message fails to send in the chat screen, the row should offer a retry, and tapping retry should resend that same message in place. Today the failure is recorded against the wrong row, and each send result adds a new row. A retry therefore duplicates the message, or the status lands on a different row. Retrying a failed text should update its existing row, leave the list length unchanged and actually deliver the text.

Right now, when a text is sent, its text is stored in `positionMap` under `mChatKiyaAdapter.getData().size() - 1`. That is the index of the last row already in the list, not the index the new row will get once it is appended. In the type 1 branch of the result handler, the bean is always appended at the end and the list scrolls there. Only after that is `positionMap` checked for `msgBean.getPosition()` and `upItemStatue` called. So the sent/failed status can be applied to the previous row, and a retry of a failed message always produces a second copy.

I'll key the map by `getData().size()`, the position the new row takes, which is the one sent along with the message. In the type 1 handler I append only in two cases: the position is at or past the current size (a fresh message), or the row at that position already has `isSendStatue()` true. Otherwise the result belongs to a failed row being retried, so I skip the append and let the existing `positionMap` branch update that row's status. The entry is still removed only on success, so a second failure stays retryable. The bounds check has to come before `get(position)`.

A test should force a send failure, confirm that row 1 shows retry and the list has 2 items, then retry. It should check that the retry view goes away, the count stays at 2, the row still holds the text, and the backend log contains it.